When a dish has no add-on groups, confirming the add-on screen in the cart crashes. The adapter is built only once loadData has a non-empty list, so it is still null here. Confirming should work with an empty group list instead of crashing.

In CartAddonActvity, the method that gathers the chosen add-ons sets up its result lists and then calls myAdapter.getArrayList(). The existing comment admits that loadData builds the adapter only from a non-empty list and that myAdapter stays null until then. For an item with no add-on groups, this call throws a NullPointerException. I want to fall back to myParentAddonPojo when myAdapter is null. That is probably the same list the adapter would wrap, and here it is empty, so the loop over aFinalPojoList runs zero times. I am not adding a separate early return, because the fallback keeps one code path.

FoodAddOnsActivty has the same dereference and gets the same guard. Its existing size() check already handles the empty case there. What happens after the loop here with an empty selection still needs a look, for example whether it stores a base-pack entry or closes the screen. A test should open the cart add-on screen for an item with no groups, confirm it, and assert that it does not crash.